LabelView's parameter and local names tell a reader nothing. The cached lookup takes `i`, the setters take `i` or `str`, and the constructor stores the styled attributes in `string` and `string2`. Anyone reading the class, or seeing parameter hints in an IDE, has to work out from the body whether an int is a view id or a string resource and which string is the label or the content. Rename these so the purpose of each value is clear at the call site and in the body. The public method names, signatures and behaviour must stay exactly as they are.

Today LabelView reads two optional styled attributes in its constructor. When `Fmk_LabelView_label` is present, it fetches the string and passes it to `setLabel`. It does the same with `Fmk_LabelView_textContent` and `setContent`. Absent attributes leave the layout text alone. `findViewCached` keeps a lazily created HashMap from id to view. The int overloads of `setLabel` and `setContent` ignore a value of 0, and otherwise set a resource on the matching TextView. The String overloads null-check their argument with the Intrinsics helpers and then set the text. All of this works. The problem is only that the names `i`, `str`, `string` and `string2` carry no meaning.

The need comes from the int parameters most of all. In `findViewCached` the int is a view id, but in the setters it is a string resource id. Both are just `i`, so a reader cannot tell from the signature which kind is expected. I'll call the first `id` and the setters' ints `resId`. The String parameters become `label` and `content`, which already match the names passed to `checkParameterIsNotNull`. In the constructor, `string` and `string2` become `label` and `content`, so each local says which attribute it came from.

I am choosing a pure rename and no broader cleanup. The code suggests several tempting refactors: swapping the raw HashMap for a typed or sparse map, dropping the Intrinsics calls, or changing the cache so a null result is no longer looked up again on the next call, as the Javadoc says it is. Each of those changes behaviour or needs its own review. Keeping this change behaviour-neutral means it can be reviewed at a glance. The string literals passed to the Intrinsics checks also stay as they are, since they are error-message text and the rename does not affect them.

The edge cases need only a check that nothing moves. The 0 guard in the int setters stays `resId != 0`. The `hasValue` guards in the constructor are unchanged. The cache still keys on `Integer.valueOf(id)`. The renamed locals in the constructor shadow nothing: `label` and `content` are declared in separate `if` blocks, and the class has no fields by those names. Java parameter names are not part of a method's binary signature, so callers in other files need no change. Reflection or generated bindings that read parameter names would be unusual, but that is probably worth a quick search.

For tests, existing behaviour should be pinned before and after. Inflating with both attributes should show them in `tv_label` and `tv_content`. Inflating without them should keep the layout's text. Calling the int setters with 0 should leave the text unchanged. Repeated `findViewCached` calls for the same id should return the same view.